In MjRadioGroup, the visible checked button can get out of step with checkedPosition. This happens when the XML position points past the buttons that get inflated, and when a radio button is inserted at a specific index. The group should always show the button that checkedPosition refers to as checked.

In onFinishInflate, when checkedPosition is at or beyond radioButtonList.size, I reset it to 0, but I never mark a button as checked. The group then reports position 0 while no button looks selected. The fix is to set isChecked on the first button whenever one exists. getOrNull covers a group that has no buttons. I still need to check whether the setter on checkedPosition already does this work, but the plain assignment here clearly does not.

In addView, inserting at a specific index rebuilds the list through notifyChildButtonChanged. That shifts the buttons, so the same checkedPosition now points at a different button. I keep the button that was checked before the rebuild and find it again by identity (===) afterwards. If its index has changed, I check it at the new index, which probably updates checkedPosition through the listener. Tests should cover inserting a button before the checked one, and an XML position that exceeds the number of inflated buttons.